The API client's interceptor spells out the fully qualified type of its chain parameter in the method signature, and the import block is unsorted. I want the imports tidied into a consistent order and the signature shortened for readability, with no behaviour change.

Right now the interceptor inside ApiClient declares intercept with a parameter typed as okhttp3.internal.http.RealInterceptorChain, written out in full, while every other okhttp3 type in the file (Interceptor, OkHttpClient, Request, Response) comes in through an import. The com.* imports are also out of order: com.google.a.u and com.dalnedex.R sit ahead of DalnedexApplication. It is a small inconsistency, but it makes the signature noisy and the import list harder to scan.

I'll import RealInterceptorChain next to the other okhttp3 imports and use the short name in the signature. The com.* group gets sorted alphabetically, which puts the three dalnedex imports first and com.google.a.u last. The name u is unclear, but I leave it as it is. Nothing about dispatch or behaviour changes, so the interceptor body still reads chain.request the same way. I should still check that no other class in the file is called RealInterceptorChain, since the new import would clash with it. A compile of the project is the real check here. There is no new logic for a test to cover.